The socket connection class is harder to read than it should be. `isConnected` builds its result in a throwaway local before returning it. The write-retry method names its attempt counter `i`, so it needs a doc comment just to explain it. Tidy both so the intent shows in the code itself, with no change in behaviour.

`isConnected` reads `socket` once into `current`, because the writer thread can null it. It then combines the null, connected and not-closed checks into a `connected` boolean and returns that. The single read is what matters, so I keep `current` and return the expression directly, dropping only the extra variable. In `writeBytes` the second parameter `i` is the attempt number starting at 1. Only the javadoc says so. Renaming it `attempt` makes that comment redundant, so I delete it.

The rename has to reach every use. That means the failure message that reports the attempt number, the `<= 3` retry guard, the recursive `writeBytes(bytes, ++attempt)` call, and the inline comment that mentions `i` by name. I leave the recursion alone rather than turn it into a loop, so the retry count and order of reports stay exactly the same. Any test should pin down the current contract. With a write that always fails, there are four attempts in total, each failure is reported with its attempt number, and then it stops. `isConnected` should still return false for a null socket and for a closed socket.